The SDK example test for the UPOS device actions on the J66 terminal is meant to show the app's side of the camera scanner, PIN pad and modem. It also carries a serial-port scenario (connect, send, receive, clear buffer, disconnect) that reaches into the serial driver's internals to check what was sent and to inject incoming bytes. That scenario no longer belongs in this example. The class should cover only the scanner, PIN pad and modem flows, with no leftover serial-port imports or helpers. Its description should say so, and it should still point readers to the card-reading test.

Right now `UposDevicesTest` opens with `serialPortSendsReceivesAndClearsOnlyWhileConnected`. It runs `ConnectAction` on "/dev/ttyS1" port 2 and expects 0. It sends "hello" and expects 5, and it checks `SerialPortDriver.get(2).sent`. It pushes "OK\r\nREST" through `receive` and reads 4 bytes into a buffer. After `ClrBufferAction` it expects a read of 0, and after `DisconnectAction` it expects a send to return -1. A small `ret(Action)` helper calls `execute(null)` and returns `getRet()`. Nothing else in the class appears to use it. The other tests work through the scanner manager, PIN pad and modem listeners.

The problem is scope. The class javadoc lists the serial port next to the camera scanner, PIN pad and modem. The serial test also depends on test-facing details of `SerialPortDriver`: the `sent` field and the `receive` method. That ties this example to how the driver double buffers data, which is not what a reader of a devices example is looking for. I'm dropping the scenario here rather than reshaping it. Whether the serial-port actions are covered anywhere else in the project still needs a look before I rely on that. If they aren't, this test is the only guard on the connect, send, receive, clear and disconnect sequence, and that coverage belongs in a dedicated place, not folded back into this class.

Once the test method is gone, several things become unused. These are `ret`, the `Action` import, the five serial-port action imports, the `SerialPortDriver` import, and the static `assertArrayEquals` import, which only served the buffer comparison. I'll remove all of them so the class compiles cleanly without warnings. `idle()` and the other asserts stay, because the remaining tests use them. The javadoc is reworded to name only the camera scanner, PIN pad and modem, and it keeps the pointer to `action/cardslot/ReadCardActionTest` for card reading.

I should check a few things. No other test in the class should call `ret`. No shared state should rely on port 2 having been connected first. Robolectric gives no ordering guarantee anyway, so other tests shouldn't depend on it, but I'll confirm nothing reads `SerialPortDriver` state afterward. I also need to check that removing the `com.dorsaza.upos.sdk.action.Action` import doesn't break any remaining reference to `Action`.

No new test is needed for this change. What should hold afterward is that the class builds, and that the scanner, PIN pad and modem tests still pass unchanged. If serial-port coverage turns out to be missing elsewhere, a follow-up test should pin the same contract. Connect returns 0, and send returns the byte count while connected. Receive fills only the requested length, and a clear leaves nothing to read. After disconnect, send returns -1.